Several local variables and parameters in this fragment have names that say the wrong thing or nothing at all, which makes the code hard to follow. The picker that chooses a storage type is called `driverPicker`. The integer passed to the HTTP error callbacks is named `HttpAsyncState`. The per-user share in the quantity split is `dQty2`, and the list of selected users is `users2`. These names should say what each value is, and should match the naming used for the same things elsewhere in the project. Nothing the screen does should change.

The storage-type handler builds `pickerItems` from each entry's `cSTName` and opens an `OptionsPickerView` on them. That view is named `driverPicker`, which is probably a leftover from copying a driver selector. Both anonymous `HttpApi.HttpListener` instances override `onError(String error, int HttpAsyncState)`. The second parameter is capitalised like a type, and its name suggests a state flag rather than a code. In the quantity split, `dQty2` holds the rounded share `dQty/counter`. The helper that builds the user result collects the selected clones into `users2`, then writes them under `List` and `Count`.

Each of these is a naming problem, not a logic problem. A reader sees "driver" and looks for driver data. A reader sees "2" and has to work out what makes the value second. I will rename them to `storageTypePicker`, `errorCode`, `dShare` and `selectedUsers`. I am choosing `errorCode` on purpose, because the sibling `Main` fragments are moving their `onError` overrides (currently `flag` or `httpRequestTag`) to the same name, and one name across screens is the point. I considered going further, for example pulling the share computation or the user-filtering loop into shared helpers. That would change structure and risk behaviour, while the need here is only readability.

Renaming a parameter in an override does not affect the override in Java, so the `HttpListener` contract is untouched. The local renames are confined to their blocks. I still need to check that none of the new names shadows or collides with a field or another local in scope. `selectedUsers` and `dShare` in particular should be checked against the rest of the class. The Chinese inline comment and the explanatory comments about 10 split three ways stay valid, since they describe values, not names.

The edge cases are the ones the arithmetic already handles, and they must come out identical. The share is formatted with `%.2f` and parsed through `PSDUtils.toDouble` with a 0.00 fallback. Non-final users get the share. The final entry gets `dQty - dShare*a`, so that with a total of 10 and 3 users the entries are 3.33, 3.33 and 3.34. With a single user, `a` is 0 and that user gets the whole total. When `users` is empty, `res` stays a fresh object with an empty `List` and a `Count` of 0.

A test should pin down exactly those outputs. It should check the 10-over-3 split, the single-user case, that `List` and `Count` contain only entries with `cIsSelected` true, and that the stored entries in `userInfo` are not altered, because clones are used. The storage-type picker should still show the `cSTName` values, and error callbacks should still set `title` to the error message.